When two orders are queued one right after the other, each for a state update and then a state query, the background services handling them mix the orders up. The replies to the first order's requests arrive only after the service has already taken up the second order's intent. So the follow-up work runs against whichever order the service last saw, and the first order never reaches its paid state locally. Each queued order should be updated and queried on its own, and both should end up in state "1" locally.

Today both UpdateOrderState and OrderStateService are IntentServices whose handleActionFoo writes the intent's order data into fields on the service itself (type, order_id, plus transaction_id and totalPrice, or mobile). It then calls getOrderStatus, which starts an asynchronous request with the service as the VolleyDataInter listener. Android runs all queued intents on one service instance. When two intents are queued back to back, the second handleActionFoo overwrites those fields before the first request's reply comes back. The reply callbacks read the fields when they fire, so both replies act on the second order, and the first order's update or query is lost.

The fix I want is for each handled intent to carry its own order through its reply chain. Inside handleActionFoo I create a fresh instance of the same class, set the fields on that instance, and call getOrderStatus on it. That instance becomes the listener that holds the order. I considered capturing the values in per-request closures, or keying pending work by order id in a map. But the whole callback chain is already written against instance fields, so a separate holder instance is the smallest change and leaves that chain untouched. One thing still needs a look: getOrderStatus builds NetWorkData from `application`, and a bare `new` service never gets attached to a context. I have to check where `application` comes from and make sure it is reachable from the new instance, and do the same for anything else the callbacks use that depends on the service's context.

Both services need the same treatment, because the flow goes through both of them: the update first, then the status query. Fixing only one would still leave orders crossed.

For the test, Robolectric does not run started services on its own; it only records their intents, which would hide the bug. So I drive a single service instance by hand. I build it once, then pull each started service intent off the application's queue and invoke onHandleIntent on it through reflection, before any reply is processed. The test creates two train orders and queues an update for each through that single instance. It then sets the server state to "1" for both, queues a query for each the same way, and idles until both local orders report state "1".